The mail app component does nothing when asked only to open. Today a mail is composed only when a recipient is sent, so an "open" signal leaves the user with no email app. Opening should always launch an email app. It should use the recipient stored earlier, or no address if none has been set.

Right now onOpen has an empty body. All the work sits in onOpenRecipient. That method checks that the message is a String, stores it through onRecipient, and calls onOpen, which does nothing. It then builds an ACTION_SENDTO intent with a "mailto:" URI from recipient and starts it. So a junction wired to r_open, after the recipient came in separately through r_recipient, produces nothing. That is the setup in the new MediaJobTest case. I could copy the intent code into onOpen as well, but then two places build the same URI. Instead I move the intent building into onOpen. onOpenRecipient keeps storing the address and then calls onOpen, so the intent starts only once.

One edge case is that onOpen can now run before any recipient is set. Concatenating null would give "mailto:null", so I fall back to an empty string and the mail app opens with no address. The comments move with the code. The test should check that the started intent has action ACTION_SENDTO and data "mailto:info@example.org" after the text reaches r_recipient and the button fires r_open.